When the server returns a failed response with an empty or missing message, PersonCenterCtrl and many other callers treat it as a success and go on to read its result. Any response where isSuccess() is false should stop handling at that point, so a bad or partial result never reaches the user-info or credential code.

Right now each response handler in PersonCenterCtrl returns early only when data.isSuccess() is false and data.getMessage() is non-empty. A failure with a blank message skips the guard and falls through to the success path, which then reads the result as if the call had worked. This happens in the two user-info callbacks and in the QCloudCredentialRec callback. The message check is the cause. Whether the call failed is a separate question from whether there is text worth showing. I drop the TextUtils.isEmpty condition so that any non-success response ends at the guard. I keep ToastUtil.toast(data.getMessage()) as it is, even though it may now get an empty or null message. I have not checked whether that toast helper tolerates empty input, so that still needs a look.

The same pattern appears across many callers: MockLogic's inverted form, presenters, models, and the handlers that return silently on failure. All of them should change together so failure handling is the same everywhere. Several comments next to these guards describe the old fall-through. Once the condition changes they are wrong and should be rewritten or removed. A test should check that a response with isSuccess false and an empty message returns without touching the result, and that a successful response is still parsed.